The Health Connect tests share state with every other test. Robolectric gives each test a new Application, but the app's singletons, database rows, stored settings, event values and opened activities carry over in the JVM, so a test can pass or fail depending on what ran first. The heart-rate test also skips the real flow: it builds a heart-rate entity by hand and passes it straight to the Health Connect manager. Each test should start on a clean app, and the heart-rate check should prove that readings pulled from a bound ring reach the Health Connect write path only when connected.

Today `openScreen` builds `HealthConnectActivity` with `Robolectric.buildActivity(...).setup()` and never destroys it. Nothing resets the database, the `PreferenceStore` settings, the `RingApplication.events` values or any ring left bound by an earlier test. `heartRateReachesTheWritePathOnlyWhenConnected` creates a `TimingHeartRateEntity` with the current `Date` and the string "[0,72,80]", then calls `HealthConnectManager.updateHeartRate` directly. So it only shows that the manager checks the connected flag, not that ring data ever gets to the manager.

Other test classes, such as the workouts test, do this cleanup by hand in their own `@Before`/`@After` methods, each covering a slightly different set of DAOs and events. Copying that again here would spread the same gaps, so I am putting the work in the shared `FreshApp` rule. It clears all DAOs, the stored preferences, every event and the rings in range. After each test it closes the activities it opened and releases the ring. Here the rule's `open` replaces `buildActivity`, so the screen is torn down after the test.

For the heart-rate test I bind a ring through `fresh.bindRing` and give it a `heart_rate:TODAY` state of 0, 72, 80. With Health Connect disconnected, `BandCommandManager.refreshData` must run without throwing. After idling the main looper, I read the stored entity from `events.todayTimingHeartRate`. If that value is null, the ring-to-app path is broken, but nothing checks it there, so the test only fails at a later step. Once connected, the same `refreshData` call is expected to throw `UnsupportedOperationException`, because no Health Connect provider answers. That probably means the sync reaches `updateHeartRate`, but I still need to confirm the call chain. The record-building assertions now work on the entity the app actually produced, so they also check how the ring's values are parsed and dated.